The ads unit-id test builds its own ads config by hand and checks lookups against values it invented itself. It never shows that the running SDK reads AdMob and Yandex unit ids from the init token in the app's config asset, which is what production depends on. The test should go through the real SDK startup path. It should check the real placeholder ids and the error message for a unit the token lacks.

Right now `unitIdsComeFromTheTokenAdsConfig` builds `GarneNoAds` directly from an `AdsConfig2` it fills in by hand, with `AdmobConfig` and `YandexConfig` maps. It then asserts that those same strings come back. That checks key normalisation (for example "ad_mob" and "rewarded_interstitial"). It says nothing about where the ids come from in a real launch, which is the init token in the config asset. If the token parsing or its wiring into `GarneNoSdk.ads` broke, this test would still pass.

I want the test to start the SDK the way the other tests do, through `GarneNoTestBackend.ensureSdk(app)`, and then query `GarneNoSdk.ads`. The asset's token carries placeholder ids such as "placeholder-admob-interstitial", "placeholder-admob-app-open" and "placeholder-yandex-native". I'll assert those, using mixed key spellings ("ad_mob" with "Interstitial", "admob" with "appOpen") so the normalisation stays covered. For the missing case I'll ask Yandex for "rewarded_interstitial". The expected message then names the canonical key, "ads.yandex.units.rewardedInterstitial". That pins both the missing-unit error and the camel-casing of the key in one check.

Once the hand-built config goes, the imports of `AdmobConfig`, `AdsConfig2` and `YandexConfig` are no longer used and should be dropped. The ads-layer test is moving the same way: it will check that the waterfall's AdMob adapter took "placeholder-admob-interstitial" from the same token. So the two tests should agree on those placeholder values. I still need to confirm that the asset's token really lacks a Yandex rewardedInterstitial unit.